The product page's media gallery is meant to show the product's photos and its video. The binding mapper does not know the photo item or the video item layouts, so inflating either one through data binding cannot produce a binding object for it. Those views also fail to resolve by their layout tag. As a result the gallery adapter cannot render its pages. The mapper should recognise both layouts the same way it recognises every other item layout. It should also reject views whose tag does not match, so the gallery can show images and play video.

Today DataBinderMapperImpl maps each layout resource to an internal integer constant in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to construct the binding class, after checking that the view's tag equals the expected "layout/<name>_0" string. Nearby entries such as item_color_chooser (623), technology_item (645) and item_page_container_charts (646) follow this pattern. Nothing in the mapper handles photo_item or video_item, so lookups for those layouts fall through and no binding is created. That is the gap blocking the gallery adapter.

The fix follows the same three-part pattern. I add two constants, LAYOUT_PHOTOITEM and LAYOUT_VIDEOITEM, and register R.layout.photo_item and R.layout.video_item in the lookup table. I add two switch cases that compare the tag against "layout/photo_item_0" and "layout/video_item_0" and return PhotoItemBinding or VideoItemBinding, each built from the view. On a mismatch they throw IllegalArgumentException with the same message shape as their neighbours. I place them right after item_page_container_charts to keep related entries together. A separate registry or a reflective lookup would break the mapper's single convention, so I don't use either.

The numbering needs care. The constants in this file are not declared in order; 604 through 606 follow the 646 line. I pick 647 and 648 as the next values after 646. I still need to check the whole constant list to confirm nothing else already uses those numbers. A duplicate value would make two cases collide and would not compile, or would silently route to the wrong binding if the lookup alone were reused. Any other part of the mapper that is keyed by layout, such as tag-to-id tables, probably needs matching entries too, and I should check it.

The binding classes themselves are separate files. They extend BindingBase and set R.id.dataBinding on the root. The actual photo_item and video_item layout XML must exist with product_gallery_photo, player_view and toggle_button ids and the matching tags. A test should check three things for each layout: inflating it through the mapper yields the right binding type, a view with a wrong tag raises the exception naming that layout, and the two layout ids resolve to distinct constants.